The Android shell's Robolectric tests carry clutter that makes them harder to read and maintain. Several class comments point at numbered entries in a jobs document ("JOBS.md 1-7", "Job 30", "Jobs 26-29"), which ties the tests to a numbering that readers have to look up elsewhere. The tests also cast values to types they already have (the shell's web view to WebView, the default vibrator to Vibrator), and they pass bare numbers where named constants exist. I want the test comments to describe what is covered in their own words and the redundant casts gone, with the tests behaving exactly as before.

Today the MainActivity tests reach the web view's shadow through `shadowOf(app.webView as WebView)`, and they do this in several places: the `client` getter, the load-URL check, and the reload counting in the sync and load-issue tests. The harness already types `webView` as `ShellWebView`, which is probably a WebView subclass, so the cast adds nothing. I expect Robolectric's `shadowOf(WebView)` overload to resolve without it. The class comment refers to "JOBS.md 1-7", which means nothing to someone who only has the test file open.

This is cleanup, not a behaviour fix. I'll drop the cast at each call site and then remove the `android.webkit.WebView` import, since nothing in this file needs it after that. I'll also rewrite the comment as "the shell's features". I'm keeping the `client` getter as it is, not caching the shadow in a field, because the harness rebuilds the activity on restart and a stored value could go stale. The same pattern shows up elsewhere, so I'll treat it the same way in those files. That means ShellRulesTest, the harness's `bridge` getter, and the vibrator in ShellAdaptersTest, which comes back as `defaultVibrator` and is already a Vibrator. The other job-numbered comments get rewritten in plain words too.

Two spots use bare numbers where names say more. One is the `Base64.decode` flag, 0, which becomes `Base64.DEFAULT`. The other is the billing response codes in the expected `Failed` values, 6 and 0, which become `BillingResponseCode.ERROR` and `BillingResponseCode.OK`. That swap only keeps the meaning if those constants hold the same integers, so I should check that before relying on it. I also need to confirm that `Failed`'s first parameter takes the same int type.

Once the casts are gone, it matters which `shadowOf` overload is picked. If `ShellWebView` matched some more specific overload, the shadow type would change and members like `reloadInvocations`, `lastLoadedUrl`, `webViewClient` or `getJavascriptInterface` might no longer be there. Compiling settles that question. I'm not adding any new test. The existing ones already check the loaded URL `appshell://app/index.html`, that a reload happens after a sync, and that the retry button adds exactly one reload. They should pass unchanged, and that shows the cleanup left behaviour alone.